The font-picking fragment keeps the user's chosen font in a field called `selectFontName`, but it holds a whole font item rather than a name. The misleading name makes the selection and result code harder to follow. Give the field a name that matches what it holds, with no change in behaviour.

In ChooseFontFragment, the grid click handler stores `itemList.get(i)` into `selectFontName`, which is a `FontItem`. When the result goes back, the fragment attaches it under the extra key "selectedFont", but only if it is non-null. It then calls `onActivityResult` on the target fragment with result code 1. The field name reads like a string and like a verb, while the extra key already says "selectedFont". I'll rename the field to `selectedFont` so it reads as the chosen item and lines up with the key.

This is a pure rename inside the class. I am not touching the extra key string, the null check that leaves the extra out when nothing was picked, the static `selectedFontIndex`, or the `fontNotAvailable` branch. The field is private, so no other class should refer to it, and the compiler will catch any use I miss here. There is no new behaviour to test. A check that the extra is sent after a pick and left out otherwise would still be worth keeping.